In the live video player, tapping the video to show or hide the controls is unreliable. A single tap can toggle the control bar and top bar more than once, so they flicker or land back where they started. One tap should toggle the controls exactly once.

The touch listener on mBVideoView toggles ctrlLay and mTopLayout on every MotionEvent it receives. When the controls are visible it hides both. Otherwise it shows them and calls startDismiss. It then returns false. A tap delivers at least ACTION_DOWN and ACTION_UP, and often ACTION_MOVE in between, so one tap runs the toggle several times. An even number of events cancels itself out, and each "show" pass also calls startDismiss again. Returning false may also let the view's own touch handling act on the event, though that still needs a check.

The fix is to run the toggle only on ACTION_UP and to return true for every event, consuming it. I'm keeping the logic in the raw touch listener and not moving it to a click listener or a gesture detector. That is the smallest change, and it keeps the existing startDismiss timing as it is. Returning true on ACTION_DOWN also matters: it keeps the later events of the gesture, including the UP, coming to this listener. One edge case is a drag or swipe that ends with UP, which will still toggle the controls. A test should check that one down/up pair flips visibility once and that a second tap flips it back.